The data-binding base classes extend `androidx.databinding.e_2`, whose name is unclear, and call its constructor in a (count, root, bindingComponent) order. They should extend the data binding library's `ViewDataBinding` and pass arguments in its order, so the bindings build and behave as real data-binding classes.

Right now `RefreshListBinding3` extends `e_2` and calls `super(1, root, bindingComponent)`. The 1 is the count of nested bindings, and per the comment it covers the single `emptyState` field. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then that count. So I switch the import and the superclass, and reorder the call to `super(bindingComponent, root, 1)`. The count must stay 1 here. Swapping only the class name and leaving the old order would not compile, because an int and an `Object` sit in the wrong slots.

The same rename and reorder applies to every sibling binding. `ToolbarIncludeBinding2` keeps its 1 and the rest keep 0. Constructors like `TextPairBinding` and `ItemHeaderBinding3` take `bindingComponent` last, so their own signatures stay and only the super call changes inside them. The comment in `SingleTextBinding2` still describes the old argument order and needs a look. A test should build each binding and check that the nested count and the assigned fields survive.